In the HiScore reader, the local variable holding a value's digit count is named `high1`. The name says nothing about what it holds, so the padding loops are hard to follow. Give it a name that states its role, with no change in behaviour.

In the read loop, `high1` holds `String.valueOf(intScore).length()`, which is the number of decimal digits in the value, counting a minus sign if there is one. It is used twice. The first use left-pads the score so that its width reaches 9 characters. The second use pads the next value, which is built from `score[4]` through `score[7]`, to 2 characters. In both cases the loop runs while `i > high1` and inserts a space at `count` on each pass. The name `high1` suggests a high score or a first entry, not a length, and that makes the padding bounds harder to read than they need to be.

I am renaming the variable to `digits` at its declaration and at both uses. I am not changing the comparisons, the 9 and 2 bounds, or the insertion logic. Values wider than the bound still get no padding. I could fold the padding into a helper or use `String.format`, but either would go beyond a rename and could change output for negative or wide values. The existing output tests should pass unchanged. Any other files touched alongside this one probably need a separate look.